The forgot-password screen builds its view binding with helpers whose names say nothing: the lookup helper and the binding return type are unclear, so anyone maintaining the binding chain against activity_forgot_pwd cannot tell what is being looked up or returned. I want this screen to use the standard AndroidX view-binding API for the return type and for finding child views, as the login and sign-up bindings do. Behaviour must not change: the same views are required, in the same order, and a missing one is still reported by its resource name.

Today createViewBinding inflates activity_forgot_pwd and walks a nested chain of lookups through sa0.a(view, id). Each result is cast to the expected widget type: Button, EditText, TextInputLayout, LinearLayout, TextView, then Toolbar. Before each lookup, missingId is set to the view's id, so the first absent view aborts binding with its name. The method returns a_2, and it is unclear what that type is. Neither name says what the helper does, which makes the chain hard to check against the layout, even though the doc comment says the two must change together.

The fix is to depend on the real contract. The return type becomes androidx.viewbinding.ViewBinding, and each lookup goes through ViewBindings.findChildViewById. The new generated bindings for forgot password, login and sign-up use the same call, so this screen matches them. I keep the hand-written nested chain and the missingId tracking rather than rewriting it, so the order of checks and the error reporting stay exactly as they are. findChildViewById returns null for an absent id, so the existing null checks still apply. The comment about the root being a CoordinatorLayout describes current behaviour, and I leave that alone.

Narrowing the override's return type to ViewBinding only compiles if ForgotPasswordActivityBase declares createViewBinding with ViewBinding or a supertype. That still needs a look, as do any callers that treat the result as a_2. The imports of a_2 and sa0 go away, and LiveDataObserver stays. A test should inflate the layout and confirm that binding succeeds. It should also remove each required id in turn and check that the reported name is the first missing one in the chain's order: btn_submit, input_forgot_email, input_layout_forgot_email, parent_view, subtext_default, toolbar.